In NetStatusViewGroup, calling setTransparent(true) and then setTransparent(false) does not bring back the view's own background. The 20 % black tint stays on the view and on bgView. Switching back to the non-transparent state should restore the background the view had from its layout, so the status overlay looks right again.

Right now the false branch of setTransparent passes getBackground() to both bgView and the view itself. After setTransparent(true) has called setBackgroundColor(0x33000000), getBackground() returns that translucent color, not the original. So "restoring" only copies the tint onto bgView and back onto the view. I will read the background once during setup, just before the initial setTransparent(false) call, and keep it in a field. The false branch will then use that field. I am not recomputing it on each call because every later read could already be the tint.

One edge case: if the view has no background, the field is null. Both views then get a null background, which matches what the current initial call does. One thing still needs a look: if the original background is a ColorDrawable, setBackgroundColor may change that same object in place. The saved reference would then pick up the tint too. A test should toggle true and then false and check that both the view and bgView show the original background again.